The activities that post statuses to social networks keep the result of a background post or logout in a field named `st1`, and they hold the status text view in a local named `mTextView`. Neither name says what it holds. A reader has to trace the handler to learn that `st1` being null means success and that any other value is a message to show the user. I want these renamed to names that describe their roles, consistently across the network activities and the auth screen, so the success/error flow is readable. Behaviour must not change.

In the abstract network activity, a worker thread assigns `st1` from `post(status)`. The handler then branches on it. When `st1` is null it shows the success toast (and keeps history if `htime` is greater than 0) for `postId`, or reconfigures the view for `R.id.login`. Otherwise it toasts `st1`. The logout path sets it to null before starting its thread. So the field really is a result-or-error message. I'll call it `resultMessage`. The local `mTextView` only displays `status` in the `R.id.vkstatus` view, so `statusView` fits.

The same pattern is copied elsewhere, so a rename in one file would leave the naming inconsistent. The VKontakte activity has the same field. Its wall and status post threads also assign it from `e.toString()` in the catch. It carries a comment naming `st1`, and that comment has to be reworded too. The Facebook activity has the same `mTextView` local. The auth activity has the field as well, plus listener callbacks whose parameters are `st`, `str` and `st3`. I'll rename those to `result` or `error` in the same pass, so that `onLoginError` reads `error.equals("errorAuth")`. Parameter names don't affect overriding, so any interface declaring these methods can be left alone. It's worth a glance for consistency, though.

This is a pure rename. I'm deliberately not restructuring the null-means-success convention into a proper result type, because that would change behaviour across every activity. The null/non-null semantics and every message id stay exactly as they are. One thing stays as it is: in the abstract activity's post thread, the catch only logs, so `resultMessage` keeps whatever value it had before. That is existing behaviour and not part of this rename. No test can observe field names. The check is that the project compiles and that posting and logging out still show the same toasts.